In ConfirmationDialog, the top padding above the row of buttons comes out far too small on high-density screens and shrinks as density grows. The spacing should be a constant 10dp, converted to pixels by display density, so buttons sit clear of the content on every device.

Right now, each time a button view is added to buttonLayout, the code sets the top padding to 10 divided by displayMetrics.density, plus 0.5, truncated to an int. That turns the dp-to-px conversion upside down. At density 2 it gives 5 px where 20 px is wanted, and at higher densities the gap gets smaller still. The comment above the call describes this wrong behavior. The fix is to multiply by density instead of dividing, keep the 0.5 rounding, and rewrite the comment to match: at density 2, 20.5 becomes 20 px.

I'm keeping the padding set inside the add-button branch, even though it runs again for each button. It is idempotent, and changing that is a separate matter. A test should check that at density 2 the layout's top padding is 20, and at density 1 it is 10.